The welcome screen presenter does not build against the rest of the app. It imports its reactive type, API helper and scheduler provider from odd short packages. Its stream calls use one-letter method names that are unclear. It should use the same RxJava and project types as the other presenters, keep its behaviour, and have accept and decline handlers whose names say what the visitor chose.

Today loadFormAndPrint takes the printer observable from getPrinterById and chains it into loadVisitorFormType. A combiner pairs the printer with the form type. The chain runs on the io scheduler, delivers on ui, and hands the Pair to onFormAndPrinterLoaded; errors only print a stack trace. It does this through calls named b, w, V, L and S, on types imported from f9, h8 and q8. Other presenters are moving to io.reactivex, com.syvivia.data.remote.ApiHelper2 and com.syvivia.rx.SchedulerProvider, so I switch the imports to match. I map each call one-for-one: add on the disposable, flatMap with the result selector, subscribeOn, observeOn and subscribe. I keep the two-argument flatMap and don't push the pairing into loadVisitorFormType, so the Pair shape onFormAndPrinterLoaded expects does not change. The error handler stays as it is.

The two public methods navigateNext and tryAutoPrint only forward to the view methods of the same names. As presenter names they describe the result, not the visitor's choice. I rename them to onDecline and onAccept, and the view methods stay as they are. Whatever calls them, probably the layout's click bindings or the activity, needs updating to the new names, and I still need to check that. A test should pin that onAccept calls getView().tryAutoPrint() and onDecline calls getView().navigateNext(). It should also check that loadFormAndPrint passes a Pair of printer and form type to onFormAndPrinterLoaded when using test schedulers.